The honor/medal screen's view model still calls utility and reactive helpers through short, unclear names such as `q`, `q.k`, `.q(x6.b_2.e())` and `.x(...)`. These make the code hard to read and maintain. They should use the real, readable APIs, so the medal-loading flow is clear and consistent with the other view models.

Right now getHonorData takes HttpWrapper.getHonors(), chains `.q(x6.b_2.e())` and then `.x(onSuccess, onError)`, and logs failures through `q.k`. From how they are used, these are the main-thread observeOn, subscribe and an error-level log. On success the list goes to setData. On failure only the message is logged and the list keeps whatever it held before. The names tell a reader nothing. The sibling view models (dream, diary, dream detail) are getting the same treatment, so I'm matching their pattern here.

I'll import LogUtils in place of `q`. I'll switch to observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the RxJava3 Android scheduler import. Failures go through LogUtils.e. The behaviour should be identical: results are still delivered on the main thread, and the error path still leaves the list alone. I should check whether `x6` is still referenced anywhere in this file once I'm done. A test could check that a successful response fills the list, and that a thrown error keeps the earlier items and does not crash.